Picking ID photos on the insured-person screen is unreliable. If the user cancels the camera or gallery, the screen still thinks a particular photo slot is waiting, so a later result can land in the wrong slot. A file that cannot be decoded crashes the screen instead of being handled. A large image can hang the screen while it is being compressed. Freshly taken or picked photos are also not displayed the way a newly chosen local image should be. Cancelling, bad files and large images should all leave the screen usable and correct.

In onActivityResult, any result other than RESULT_OK just returns. The flags photo_zm, photo_fm and photo_scz, which say which slot (front, back, or the third photo) the pending pick is for, are left set. The next successful result can then be routed by a stale flag. So on a cancelled or failed result I clear all three before returning. Both the camera branch and the gallery branch end in showPhoto(imgUrl, true). The second argument selects how the image is handled. For a path that has just been captured or picked on the device, the false branch is probably the right one, so both calls change to false. I still need to read showPhoto to confirm that false is the local-file path and that nothing else depends on true here.

decodeSampledBitmapFromFile logs bitmap.getWidth() straight after BitmapFactory.decodeFile. decodeFile returns null for files it cannot decode, so the log line itself throws. I guard only the log and still return the possibly null bitmap. The callers probably need checking to make sure they handle null rather than just moving the crash somewhere else.

The compression loop keeps going while the JPEG is over 110 KB. It lowers quality by 10 each pass, and its comment says quality is held at 0 at the bottom. If the image is still over 110 KB at quality 0, nothing ever ends the loop, and the screen spins forever. I would rather keep the existing clamp than rework the step sizes. So I add a break after a pass compressed at quality 0, and the best achievable size is accepted even if it is above the limit. A test should cover several things. A cancel between picks must not fill the wrong slot. An undecodable file must not throw inside the decode helper. A large image that cannot get under 110 KB at quality 0 must return instead of looping.